The Transaction Realm proxy calls its linked models' helpers under names that don't match the rest of the proxy layer. User and Tip schema setup uses createSchema and initTable, nested JSON import uses createOrUpdateFromJson, and string timestamps go through an unclearly named date routine. Other proxies, such as Comment and Application, already call createRealmObjectSchema, createOrUpdateUsingJsonObject and JsonUtils.stringToDate. Until Transaction uses the same entry points, it probably won't build alongside those proxies. Schema creation, JSON import of from_user, to_user and subject_tip, and created_at parsing should work through the same calls as everywhere else, with no change in behaviour.

TransactionRealmProxy does two jobs that reach into other model proxies. When it builds its schema entry, it first makes sure the target class exists before adding each OBJECT field. Today it does that by calling UserRealmProxy.createSchema before from_user and again before to_user, and TipRealmProxy.initTable before subject_tip. When it imports JSON, it builds nested User and Tip objects through createOrUpdateFromJson, passing along the same update flag. It then links them with realmSet$from_user, realmSet$to_user and realmSet$subject_tip. A string created_at is handed to io.realm.internal.android.c_2.a. The name is unclear, and nothing else I'm aligning with uses it.

Across the other proxies the conventions are already settled. CommentRealmProxy and ApplicationRealmProxy call createRealmObjectSchema for their linked classes, and Comment imports nested objects through createOrUpdateUsingJsonObject. LocationWRealmProxy now refers to readable types such as ColumnInfo, RealmObjectProxy, ProxyState and BaseRealm.objectContext. The Transaction proxy is the odd one out. It calls helpers under names that its collaborators probably no longer expose, so the fix is to call the same entry points as everyone else.

I'm choosing to rename the call sites rather than add compatibility aliases on UserRealmProxy and TipRealmProxy. Aliases would leave three spellings of one operation: createSchema, initTable and createRealmObjectSchema. They would also hide the inconsistency instead of removing it. Because the target proxies are the shared dependency, the callers should adapt to them. For the same reason, the string timestamp goes to JsonUtils.stringToDate, which is the readable name for date parsing. I'll update the nearby comment so it names that routine too.

Behaviour must stay exactly as it is. The contains("User") guard appears twice, once per user link. The second guard is redundant once the first has run, but it does no harm, and I'm leaving it alone. The update flag still flows into nested imports unchanged, so with update false a nested User or Tip is always created rather than merged. A JSON null still sets the link to null. For created_at, only a String goes to the parser. Any other value is read again with getLong and taken as epoch milliseconds, so 1500 is 1.5 seconds past the epoch and a fractional number is truncated first. I'm not touching that branch. The subject_casting link sits between these edits. I still need to check that its guard and helper call already use the current Casting entry point.

Beyond this file, every other proxy needs the same check for the old helper names. Comment's media import has already moved off createOrUpdateFromJson. I'll also look at UserRealmProxy and TipRealmProxy to confirm that both expose createRealmObjectSchema and createOrUpdateUsingJsonObject with the signatures used here: a realm schema, and realm, JSONObject and boolean. A project-wide search for createSchema, initTable, createOrUpdateFromJson and the c_2 date call should find nothing left over.

Tests should pin down three things. First, building the schema from an empty RealmSchema for Transaction alone creates User and Tip entries, and the from_user, to_user and subject_tip fields link to them. Second, importing JSON with nested from_user, to_user and subject_tip objects gives linked rows, a JSON null clears a link, and the update flag reaches the nested objects. Third, created_at as a string is parsed by the date routine, while a numeric value of 1500 becomes a Date 1500 ms after the epoch.